SeoTagsItem builds its fixed 8 dp padding by calling Dp's inline-class constructor directly from Java, the same way several other feed and landing items do. That call needs to be replaced, consistently across these items, with a shared Java-callable helper, while the padding stays exactly the same.

SeoTagsItem's constructor sets padding to a Spacings2 built from three Dp.constructorImpl(8) values and a literal 0.0f, with a default-argument mask of 2 and a null marker. Dp.constructorImpl is the Kotlin value-class constructor that Java code is reaching into directly. Other call sites use an unclear Dp.o form for the same thing. I'm routing all of them through a single Java-facing entry point, ComposeJvm.Dp_constructor_impl, so there is one place that turns a float into a Dp-typed float. That is better than patching each file to whichever Dp accessor happens to resolve.

Here I only swap the three calls and add the import. The arguments (8, 0.0f, 8, 8), the mask 2 and the null stay as they are, so the layout should not change. A test should check that SeoTagsItem's padding still equals 8 dp on the three given sides, with the masked second side left at the Spacings2 default.